Calling the offline screen's frame procedures directly is rejected before anything runs. onCreate refuses a Bundle. dispatchEvent and dispatchGenericEvent refuse a component, its name, the event name and the argument array. The argument type checks in the match step expect a different shape from the one the apply step actually uses. The match step should accept exactly what apply takes, with each rejection code still naming the right argument position, so events and onCreate can be driven and tested directly. The setting and cloud screens need the same fix.

In offline$frame, match1 for selector 2 accepts only an instance of offline. apply1 for the same selector casts the argument to Bundle, and its comment says that cast is where a bad argument is caught. So a real Bundle, the only thing onCreate can use, fails at match with -786431. The four-argument match has the same fault. Both selectors check an offline, then a Component, then a String, as if an extra leading receiver argument existed. Selector 15 also wants a String in fourth place. The real order is the component first and then strings, with an Object[] of event arguments last for dispatchEvent. Every check is off by one position.

I will realign the checks rather than relax them. Dropping the checks would hide the mismatch and give up the per-argument codes. For selector 2 the check becomes Bundle, and the apply1 comment should say the cast now only guards a direct apply1 call. Selector 15 checks Component, String, String and Object[], and its comment should name Object[]. Selector 16 checks Component and String and leaves the third argument unchecked. That argument is the handled flag, which apply4 probably treats as a loose boolean. The fourth argument stays unchecked here too and is cast in apply4. The codes -786431 through -786428 keep pointing at positions one to four. The setting and cloud frames carry the identical fault and get the same treatment.

A test should build the activity with Robolectric and call onCreate.apply1 with a new Bundle. It should check that dispatchEvent.apply4 on Button_last_used with "Click" and an empty Object[] returns Boolean.TRUE and leaves ssid_login showing "-". It should also call dispatchGenericEvent.apply4 with Boolean.FALSE as the third argument and check that it does not throw.